The question views that record the child's voice need a shared place in the file utilities: where a question's recordings go, what a question's recording file is called, and a simple way to copy a file. Today each view has nothing common to call. Recordings should land in the audio record cache, so they are cleared once a work is uploaded.

Today FileUtils only covers the course cache and plain helpers such as getAvailableSize. The read-poem and evaluation views are moving to new types such as question2.BaseRegulation and CutAudioCallback. They need a directory for recordings, a per-question file name and a copy helper, and probably reach for these through FileUtils. I want the recording folder to be RecordFileCache.audioDir rather than a new folder. Then recordings are cleared along with the other audio records after upload, and nothing is left behind. I expose both getRecordCacheDirPath() and a cacheDir property because callers may use either form.

Names derive from questionId. getFilePath gives the bare base name "question_<id>" that processed files are named after, and getFileName adds ".wav". copyFile overwrites the target and returns false for a null source or any failure, so callers only branch on a boolean. A test should pin down the exact name format, that the copy overwrites, and that a null or missing source returns false without throwing. createFolder wraps mkdirs, which returns false when the folder already exists, so callers shouldn't treat that as an error.